The request detail screen's view contract has had two of its methods renamed, so the fragment no longer compiles. Its overrides need to match the contract again so the screen builds and still shows the summary and the service-type error as before.

Today the fragment overrides goToYourVehiclesScreen, which takes contactName, contactNumber and a nullable ServiceType. It also overrides showServiceTypeError(reveal). That second method sets serviceTypeContainer.error to service_type_required and, when reveal is true, simulates a click, because a field that already has focus gets no new focus event. RequestDetailContract.View is probably changing these names, so the existing overrides stop matching. The fix is only to rename the two overrides to the contract's new names and leave their parameters and bodies as they are. A different approach would mean reshaping the contract itself, and that lies outside this file.

The presenter is being updated along with this. Where it used to call setSubmitEnabled(enabled), it now calls the same method this fragment uses to show the service-type error. That call site, and whatever still handles enabling submit, need a look. A test should check that the error method still sets the required-type message and that the summary method still receives all three arguments.